When a user leaves the safe-card data supplement screen while the supplementary-material upload is still in progress, the request keeps running. Its result is still delivered to the closed screen on the main thread. That can touch UI that no longer exists and keeps the activity alive longer than it should. Once the screen is destroyed, the pending upload should stop being observed.

Right now the commit flow builds a multipart body from fileHashMap and calls commitSupplementMaterial on the base API service. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Nothing ever cancels it. onDestroy only records the lifecycle trace, clears the camera cache through SafeCardCameraUtils.clearSourceCache and calls super. As a result, the anonymous Subscriber's callbacks can run after destruction, and because that Subscriber is an inner class it holds a reference to the activity.

I'll store the returned Subscription in a field, commitSubscription, and call unsubscribe on it in onDestroy before the cache is cleared. A CompositeSubscription would be the natural choice if the activity had several streams. Here only this one commit call is visible, so a single field stays small. The null check covers the case where the user never submitted. Unsubscribing a stream that has already completed is a no-op in RxJava 1, so a finished upload needs no special handling. If the commit can be triggered twice, the field only keeps the latest subscription, which is probably fine but is worth a look in the submit handler. A test should destroy the activity mid-request and assert that onNext, onError and onCompleted no longer run.